The chart data renderers and helper classes are full of casts that the compiler no longer needs, mostly around calls to the array-append utility and typed map or enumeration lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExcelColumnChartDataXMLRenderer, for rows whose date falls within the optional start and end bounds, the code reads the per-type array from contentByDate into dataStrProps, which is an Object[][]. It then appends one row of date, type and value, plus one single-element row per detail column. Each append result is cast to Object[][]. That cast is redundant only if ArrayUtils.add is generic and returns the same array type as its first argument. The neighbouring files drop similar casts on String[], DataField[] and ClassField[], so I take that to be the case, though I should confirm the signature.

I keep the cast on contentByDate.get(type), because the map's declared value type probably still needs it. The same cleanup runs across the related renderers, the Excel helper, the manager and the join utilities. Since nothing should change at runtime, the existing renderer output tests are enough. A clean compile without redundant-cast warnings is the real check.